The file helper class leaks open handles. After reading a video into bytes, the file stays open until the garbage collector happens to finish the stream. Saving a file, or querying the media store, leaves the stream or cursor open whenever something fails partway through. On a device these leaks pile up and can use up the descriptor limit.

Separately, opening a backed-up file on the older-path branch builds a view intent with the type "*". That type is not a usable MIME type, so no installer matches it.

Every handle should be released on both success and failure, and the view intent should target the package installer.

Today `convertVideoToBytes` opens a `FileInputStream` on the uri's string form. It copies the stream in 1024-byte chunks into `byteBuffer` and returns the bytes, but nothing ever closes `fis`. The descriptor stays open after a normal return, and it also stays open if a read throws. `saveFile` calls `close()` only after `write(imageBytes)` succeeds, so a failed write leaks the stream. The media-store lookup calls `cursor?.close()` only after the `image` value is built. If `getColumnIndexOrThrow` or `getString` throws, control jumps to the `catch (e: Exception)` and the cursor is never closed.

The common cause is cleanup that runs only on the happy path. Kotlin's `use` fixes all three at once: it closes on normal exit and when an exception is thrown. It also works on the nullable cursor, because it accepts a `Closeable?` and skips the close when the value is null. I prefer `use` to adding `finally` blocks by hand, because the code already relies on small scoped blocks. In `saveFile` I turn the `apply` block into `use` and write through `it`. The log call moves inside the block, so it runs just before the close rather than after it. The read loop, the `FileNotFoundException` fallback to null, and the null result for an unmatched uri all keep their current behaviour. If the `FileInputStream` constructor itself throws, there is nothing to close, and `use` never runs.

There is also the `else` branch that builds an `ACTION_VIEW` intent from `Uri.fromFile(file)`. It sets the type to "*", which is not a real MIME type, so probably no installer resolves it. Since this opens a backed-up app file, I give it `application/vnd.android.package-archive`, the APK type. The other branch and the `FLAG_ACTIVITY_NEW_TASK` handling stay as they are.

A test should pin down the stream leak, since that one is easy to observe. It writes a temp file of 3000 bytes and reads it back through `FileUtility.convertVideoToBytes` with `Uri.parse(file.path)`, checking that the size is 3000. It then lists `/proc/self/fd`, resolves each entry to its canonical path, and asserts that the temp file's canonical path is not among them. The cursor and output-stream paths are harder to reach from a unit test, so I rely on `use` for them.